The slot-machine UI code uses misleading field names. The menus are called "reels", the soft keys are called "cursors", and the menu items have names like soundOnButton and spinButton that don't match what they do. This makes the menu logic and its tests hard to follow. Each field should be named for the menu, item, action or soft key it actually holds.

Today SlotMachine keeps its menus in fields such as baseReel, mainReel, spinReel, gridReel and soundReel. The tests show what these really are: baseReel is the main menu, mainReel is Options, spinReel is Help, and gridReel is the 16-tile lines grid. The sound toggle item lives in soundOnButton even though its value flips between "0N" and "0FF". Readers of SoundTest or MenuTest have to translate every name in their heads. I'm renaming the fields to match their roles: mainMenu, optionsMenu, helpMenu, linesMenu, soundMenu and activeMenu, plus soundItem, leftSoftKey and rightSoftKey. The slide-in counters also get clearer names.

This is a pure rename, so the behaviour must not change. Every reference has to move with the fields, including MenuSelectAction's check against soundMenu, MenuTest and StartTest. SoundTest should keep its exact assertions on soundItem.value, the audio connection, and soundMenu.items[2].hasIcon under the new names.